The store item list fragment has fallen out of step with the code it calls. The list adapter, the store repository, the item detail screen's launcher, the see-all scroll request and the Rx disposable helper now expose different names, so the fragment no longer builds against them. I want it to compile against the current APIs while keeping exactly what it does today. That covers tapping a package, which logs analytics and opens details, and scrolling to a package on a see-all request.

Today the fragment reaches the adapter's list through `currentItems()`. It looks up a package's landing id through `storeRepository.findItem(...)`, passes the query to `StoreItemDetailActivity.start` as `from`, reads the scroll target from `requestId`, and registers the click subscription with `addDisposable(disposables)`. These names are out of date compared with the collaborators, which are being tidied at the same time. The adapter now subscribes through `getClickSubject()`, and the view model exposes `isEditMode` and `types()`. So the fix is to point the fragment at `getItems()`, `getPackage(...)`, the `fromScreen` argument, the request's `id` and `addTo(disposables)`. `addTo` is probably the standard RxKotlin extension. I still need to confirm that it is imported and that the other members really exist under those names.

I am not adding wrappers or keeping old aliases. The rest of the store code is being moved to the same names, so a shim would only keep two vocabularies alive. The fragment already reads `isEditMode` and `query` from the view model, and those stay as they are.

The guard behaviour must not change. A click whose `bindingAdapterPosition` no longer maps to an item, including when the list is null, returns before any logging. The landing id falls back to 0 in analytics and to -1 for the detail screen. The source falls back to an empty string when `query` is null. On a scroll request, a missing adapter or a null list returns early, and an id that is not found gives -1 and returns. A test should cover several cases. A stale position should log nothing and start no activity. A valid tap should log `STORE_MAIN_PACKAGE_TAP` with the expected item id and landing id, then open details with the same extras. A scroll request for an absent id should do nothing.